When a user mentions a group member from the conversation click listener, the mention comes out wrong. The name shown in the input is built by hand with an "@" in front, and the member is mentioned by conversation type, group ID and user ID, not by user info. The mention should show the member's name correctly and carry their user info.

Right now, when the server returns code "2000", I build a UserInfo whose name is "@" plus the attachData value. That object is then never used, because I call RongMentionManager.mentionMember with the GROUP conversation type, groupId and msgUserId. The manager has to look the member up by ID on its own, and the "@" I add by hand probably clashes with the one the mention manager adds itself. The likely result is a doubled "@" or a name that does not match the server's.

I'll keep the name as the raw attachData string and pass the UserInfo straight to the mentionMember overload that takes a UserInfo. That way the server-provided name and portrait are what get inserted. The ShowChatSoftInput post and the error toast stay the same. A check should confirm the inserted text has exactly one "@" followed by the name from attachData.